In comment mode (评语模式), the rating page's "评价统计图" summary reports the wrong figures. It should count each student once and give the total, how many are rated and how many are not, so teachers can trust the registration statistics.

The tally behind the comment-mode summary in 编辑框1 probably works on records or comment entries rather than on distinct students. It may also judge "rated" by something other than whether the student has a comment. Either way, the totals do not match the roster. I want the summary built per student: a student counts as rated when their record holds a comment, and as unrated when the comment is empty. The total is the number of students. That keeps the three figures consistent, so rated plus unrated equals the total.

The test seeds two nr rows in 评语模式. Student 1 has a comment ("评语模式评价：认真") and score "100". Student 2 has an empty comment and score. After tab 4, "统计本次登记情况" and "评价统计图", the test asserts the exact text "统计情况说明：\n总人数：2 人\n已评人数：1 人\n未评人数：1 人\n". Clock-in statistics share this area, so I also need to check that the legend still shows the day's counts after switching from the missing tab back to tab 0.